The telephony-manager caching producer, like its sibling call producers, is written against unreadable short names: it extends tyu, gets its log tag from tzj.a, returns sss, and builds futures with ssn.k and ssn.c. Nobody can tell what these do without digging. The producers should read in terms of familiar futures and logging vocabulary so they are easier to review and maintain, with no change in behaviour.

This producer gathers a key and a CachedCallInfo through b(), which combines the two provider futures with ssn.k. Then c() unpacks the list, memoizes a value in info.callIdToState via computeIfAbsent with a SimCountryIsoFunction, and wraps the result with ssn.c. Judging by how they are used, ssn.k behaves like Futures.allAsList and ssn.c like Futures.immediateFuture, sss is a ListenableFuture, tzj.a builds a log tag for a class, and tyu is the base producer. I will rename them to those readable forms: AbstractProducer, LogTags.forClass, ListenableFuture, Futures.allAsList and Futures.immediateFuture. I will leave tyk, tzc and uzm alone for now, because their meaning is less clear.

The sibling producers need the same treatment so they all agree. That covers the TelephonyManager lookup producer, the account lookup producer, the active-call producer, the voicemail producer (whose logger calls become atWarning and withCause) and the held-call producer. I still need to check that every other subclass and caller of the old names compiles. Behaviour must not change. The list order that c() depends on, key first and then call info, stays as it is. Tests should pin down that c() returns an already-completed future holding the cached value. They should also check that a second call with the same key reuses the cached entry instead of computing it again.